The downloaded-audio screen calls into okdownload, BaseRecyclerViewAdapterHelper and SmartShow through short, unclear member names (`a`, `b`, `d_2`, `c_2` and so on) that do not match those libraries' public APIs. It also logs with an undefined `o` instead of its own tag. Because of this the fragment cannot be built against the real libraries, and nobody can tell what each call is meant to do. The screen should compile and read plainly, with its download, list, and delete-dialog behaviour unchanged. The video, book, and playlist-popup screens have the same problem.

Today the fragment tries to do sensible things. It builds a `DownloadTask` for each unfinished `AudioBean` and tags the task with the bean under `TYPE_AUDIO`. When it builds them, it enqueues the task only when its status is RUNNING or UNKNOWN. The adapter shows progress from `BreakpointInfo`, and a long press opens a SmartShow delete dialog. The problem is that every library call goes through a name like `task.b(...)`, `helper.a(...)`, `currentInfo.i()` or `OkDownload.j().a().a(id)`. None of these are members the libraries publish. The log call in the pause branch also passes `o`, where `TAG` is the field that exists. So the code cannot build against the real libraries, and you have to guess what each call does.

My plan is to map each call to the library member it stands for, using the argument types and the comments around it. I will not wrap the libraries or restructure the fragment. The builder chain on `DownloadTask.Builder` becomes `setFilename`, `setMinIntervalMillisCallbackProcess(1000)`, `setPassIfAlreadyCompleted(false)` and `build`. On the task, the calls become `addTag`, `getId`, `enqueue`, `getTag`, `getFilename` and `getInfo`. Pausing becomes `OkDownload.with().downloadDispatcher().cancel(taskId)`. On the adapter side, the overridden method is `convert`. The listeners are `setOnItemLongClickListener`/`onItemLongClick` and `setOnItemClickListener`/`onItemClick`, and `adapter.getItem(position)` replaces `g`. The dialog becomes `SmartDialog.newInstance(DialogCreatorFactory.ensure().message(...).confirmBtn(...).cancelBtn(...))`, the callback is `onBtnClick`, and `deleteDialog.show(getActivity())` opens it. `SmartToast.show` shows the confirmation. The `downloadManager` field turns into `DownloadContext.Builder`. I should check later whether anything still uses it.

The risky spots are the overloaded one-letter names, where one letter maps to different methods. On `BaseViewHolder`, `a(id, String)` is `setText`, `a(id, Drawable)` is `setImageDrawable`, `a(id, listener)` is `setOnClickListener`, and `a(id, boolean)` is `setGone`. Meanwhile `b(id, boolean)` is `setVisible`. Those last two differ: `setGone(id, false)` removes the view from layout, while `setVisible(id, false)` only hides it. So the op button must keep using `setGone` and the progress bar must keep using `setVisible`, exactly as the current letters split them. The same care applies to `BreakpointInfo`. `i()` is `getTotalLength` and `h()` is `getTotalOffset`, so `calcProgressToView(progressBar, offset, length)` keeps offset first. The "done/total" text stays in offset/length order, and the non-zero guard still checks both values. In `taskEnd`, the stored file size has to be the total length, not the offset.

Behaviour should not change at all. The file name stays `songId + ".mp3"`, so the `StatusUtil` lookups in the adapter still find the file. `passIfAlreadyCompleted` stays false for audio, and the long press still returns true to consume the event. The PENDING/IDLE branch still enqueues through `taskMap`. That call can still throw a null-pointer error for items that were not in the map when `initData` ran. I am only renaming, so I leave that as it is. `removeItem` now calls `setNewData(audioList)`.

The same renames are needed in `DownVideoFragment`, `DownBookFragment` and `AnimPlayListPopup`. That includes the popup's `BasePopupWindow` overrides (`onCreateContentView`, `createPopupById`, `getContentView`) and `StatusUtil.getStatus`. Imports such as `DialogBtnClickListener` have to change too, and any other screen using these libraries probably needs the same pass.

For verification, the first check is that the fragment compiles against the declared library versions. After that, a test should confirm several things. A built task carries the `.mp3` name and the `TYPE_AUDIO` tag, and `taskEnd` can read that tag back. The completed case sets `isDown` and `isLocal` to 1 and uses the total length as the file size. The pause and resume button shows the right icon for PENDING/IDLE and for RUNNING, and it is gone for any other status.